Every wizard result listener in the app, including the topping and extra callbacks in MenuItemViewHolder, implements an AsyncListener interface nested inside WizardDialog2. The name reads like a leftover second dialog class. It is confusing because WizardDialog, WizardPageFragment and WizardItemAdapter all take that listener. The callback contract should live somewhere named for what it is, and behaviour should stay the same.

Right now ToppingDialogCallback and ExtraDialogCallback, both inner classes in MenuItemViewHolder, implement WizardDialog2.AsyncListener. The file also imports WizardDialog2 for that reason. The same nested type is used across the wizard code: the WizardDialog listener field and its newInstance, WizardPageFragment.newInstance, the WizardItemAdapter constructor, ItemToggleListener, CartQuantityCallback, the anonymous listeners in CartItemViewHolder, and several banner and adapter files that import AsyncListener directly. The contract is really a wizard callback, not part of a dialog, so I am moving it to a holder named WizardCallbacks and keeping the AsyncListener name and its methods unchanged.

I am not merging it into WizardDialog. Other wizard parts such as WizardPageFragment and WizardItemAdapter also depend on it, and a neutral home keeps them from depending on one dialog class. In this file only the import and the two implements clauses change. The onSuccess and onCancel bodies stay as they are. Every other reference has to switch in the same step, or the build breaks. I still need to check for leftover uses of WizardDialog2 and decide whether that class can then go. A compile, plus a quick run of the topping and extra wizards, is enough to confirm nothing changed.